In `getFitParameters`, the result receiver variable is named `fitAgeReceiver`, but it receives the response to the "get_fit_parameters" request. The name misleads anyone reading the code. It should be named for what it actually handles, with no change in behaviour.

Inside `FitParametersRetriever.getFitParameters`, an anonymous `ExtendedResultReceiver` is built on a new `Handler` with the context. It overrides `onReceiveValidResult` and is passed into `IntentParams.Builder` together with the "get_fit_parameters" key. The intent that `BriratecRestService.buildGetIntent` builds is then started. The local variable is called `fitAgeReceiver`, probably because the code was copied from a similar retriever for fit age, so the name no longer matches what the receiver does.

I'll rename the variable to `fitParametersReceiver` to match the class and the request key. It is a local and is used only in its declaration and in the builder call, so those two places are all that change. No fields, signatures, callbacks or the request key are touched, so there is nothing behavioural to test. A compile check is enough, plus a quick search for any leftover reference to the old name within the method.